The request code in HttpRequest has some clutter. Two status codes are written as bare numbers: 404 when the request aborts with an exception, and 500 when no connection was ever opened. Their meaning has to be guessed. There are also local variables that only copy the request URL under another name, and one that holds the error-stream text only to pass it straight on. I'd like the code to say plainly what each status means and to drop the redundant aliases. Behaviour must not change: the same codes, the same cookie handling by host and by request URL, and the same error messages.

Right now `call()` reports a failed request through `callback.onError` with the literal 404. When `connection` is null, the response builder's `statusCode` is set to the literal 500. Inside the request method, `currentUrl` and `responseUrl` are both just assigned from `url`. Cookies are read with `currentUrl.getHost()` and stored with `storeCookies(responseUrl, ...)`. Because both names refer to `url`, readers may think a redirect target could be involved. The comments already say the opposite: cookies are read by host and stored under the full request URL, never a redirect target. The temporary `error` string in the error-stream branch adds nothing either.

I'll use `HttpURLConnection.HTTP_NOT_FOUND` and `HttpURLConnection.HTTP_INTERNAL_ERROR`. Their values are exactly 404 and 500, so callers see the same codes, and the names show these are standard HTTP statuses, not project-specific ones. I considered defining my own constants, but the platform ones already exist and the file probably already uses `HttpURLConnection`. I still need to confirm the import is in place. The aliases are inlined to `url`, which lines the code up with the existing comments. Assigning `StreamUtils.readString(es)` straight to `builder.errorMessage` keeps the same `IOException` fallback and the same `finally` cleanup.

There are no edge cases in behaviour. `url` is the same reference the aliases held, so the cookie lookup and storage target the same host and URL. A test should confirm that a thrown exception still gives `onError` with 404 and "Error retrieving network response". It should confirm that a null connection still gives status 500 with "Unknown error". It should also check that Set-Cookie and Set-Cookie2 values are stored under the request URL, while the Cookie header comes from the request host's cookies. No other files need changes.